The combo box's setTransactionMode logic finds the Class object for each supported key type (Byte, Short, Long, Integer, Float, Double, String, Date, BigDecimal) in an old, roundabout way: a set of lazily filled static caches and a string-based class lookup that wraps checked exceptions. This makes a simple type comparison hard to read and easy to get wrong, and leaves mutable static state on the class for no real benefit. The goal is to simplify this code while keeping the behaviour exactly as it is: the same empty-entry detection and the same default values per type.

Today setTransactionMode walks the item vector and, for each row, checks whether the requested class c is one of the supported wrapper, String or Date types and whether the row's key is that type's "empty" value: zero for the numerics, a blank trimmed string, or GXutil.nullDate() for dates. If no such row exists (i != 0 afterwards), it picks a zero-like default r for the type, using DecimalUtil.ZERO for BigDecimal. Every one of those type checks goes through an expression like classLong==null ? (classLong = classForName("java.lang.Long")) : classLong, backed by nine static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError.

None of that indirection is needed. These are core JDK types that are always present, so a string-based lookup can never legitimately fail, and the cache just stores what the language already gives for free. A class literal such as Long.class resolves to the same Class instance that Class.forName("java.lang.Long") returns, so c.equals(Long.class) is true in exactly the same cases as the cached comparison. I'm replacing every cached lookup with the matching class literal and deleting the nine static fields along with classForName.

I considered keeping the fields and only initializing them eagerly with literals, which would leave the call sites mostly alone. But that still keeps mutable, non-final static state whose only job is to alias a constant, and the ternaries would still clutter every condition. Using literals directly inside the conditions is clearer and removes the state entirely. The lazy-fill pattern also had an unsynchronized write race. It was harmless because every thread would store the same value, but it's one less thing to reason about.

There are a few things to check before I'm done. The fields and classForName have package-level visibility, not private, so another class in the same package could read them. I need to search the project for references to classByte, classString, classForName and the rest on GXComboBox before deleting them. Date.class needs java.util.Date imported, which the existing (Date) casts suggest already happens. BigDecimal.class needs java.math.BigDecimal imported into this file. The old code only named it as a string, so I have to confirm that import is there and add it if it isn't.

Behaviour should not move at all. The short-circuit order inside the big condition stays the same, so the casts like (Byte)vecRow[0] still only run when c matches that type. If a caller passes a class whose rows hold keys of a different type, those casts would still throw a ClassCastException, just as before. That isn't something I'm touching here. The else-if chain for choosing r keeps its order and its values, including DecimalUtil.ZERO for BigDecimal and "" for String. A class that matches none of them still leaves r as null.

A test should pin down the before/after equivalence. For each supported type, build a combo with non-empty keys, call setTransactionMode with that class, and assert that an empty entry is inserted with the expected default key. Then build one that already has the empty key (0, a whitespace-only string, or the null date) and assert that nothing new is added. BigDecimal deserves its own case, since it appears only in the default-value chain and not in the empty-row detection. An unsupported class should keep the existing null default.